ZalviRixFragment no longer compiles. Shared view helpers such as loadView, forceUpdateView and horizontalLineDivider now live in different packages, and the fragment still imports them from the old locations. It also needs setTitle2. The fragment should build again and keep working as it did.

The fragment imports loadView from basicviews, and forceUpdateView and horizontalLineDivider from views. Those helpers now sit under compose.basicviews and app.compose.views, so the old import paths no longer resolve. That package already provides LayoutStyle to this file. The fragment also needs setTitle2 from the activity package, next to the getMainActivity import it already has. I'm only updating imports here. Nothing in the fragment body should change. I could add typealiases or re-exports at the old locations, but that would leave two paths for the same helpers, and the rest of the codebase is moving to the compose packages anyway.

The same migration touches other places. The TalriNorViewModel when-block over LoadState now needs a LOADING branch. AnonymityBanner now uses CustomImageCompose and NameAndDescriptionCompose. Other callers of the old packages probably need the same import fix and still need a look. There isn't much to unit test. A successful build, plus opening the screen to confirm the loading view, divider and title render as before, is the real check.